Two problems in the settings screen. The chat user-info provider answers every userId with the logged-in user's name and avatar, so other people in conversations appear as me. Also, if the avatar upload fails, the "uploading" progress dialog never closes and the screen stays blocked. Other users should keep their own identities, and the dialog should close however the upload ends.

In setText the provider passed to RongIM.setUserInfoProvider builds a UserInfo from the static user for any userId it gets. It picks the default avatar path when getImgpath() is "0" and the real one otherwise. So any conversation partner whose info is looked up gets my name and picture. Each successful fetch registers the provider again, so all it knows about is the current user. The fix is to return null when userId does not equal user.getUsername(). That way the chat SDK probably falls back to its own lookup instead of getting wrong data. Building info for other ids would need a source I don't have here. I'll update the comment above the provider to match.

For the upload, onFinished dismisses pd only when !hasError and result != null. On failure the dialog stays up forever. onFinished runs after both success and error, so the right place is an unconditional pd.dismiss() there, and the comment where the dialog is shown needs updating. A test should check two things. getUserInfo returns null for a different id and the user's info for their own id. The dialog closes when the upload errors as well as when it succeeds.